The focus stats widget code refers to every layout, view, string, plural and dimension by a bare integer such as 2131296428 or 2131820675. Nobody can tell which view gets a colour or which text is shown without looking up the number. The numbers also go stale silently whenever resources are regenerated. The same problem runs through the other widget builders and helpers. I want this widget to name its resources symbolically, so that the code can be read, reviewed and safely changed. Its rendering and click behaviour must stay exactly as they are now.

Right now the focus stats rendering path builds a RemoteViews from layout 2131492907. It then addresses everything by raw id. The titles and subtitle go to 2131296428 and 2131296429. The accent-coloured today value and label go to 2131296423 and 2131296425. The footer is 2131296419. The content and message containers are toggled at 2131296411 and 2131296422. The chart bitmap goes into 2131296408. The seven weekday labels are 2131296412 through 2131296418. The click targets are 2131296427, 2131296422, 2131296430, 2131296432, 2131296431 and 2131296419. Strings, two plurals (2131689474 for sessions, 2131689473 for active days) and one dimension (2131165332) are referenced the same way. The logic is readable, but the wiring between logic and layout is not. For example, the loop that sets textColor on five views is meaningless unless you memorise five integers.

The cause is just that resource references were written as literal values and not as R constants. The fix is to swap each literal for the matching R.layout, R.id, R.string, R.plurals or R.dimen field. I'll give them names that say what they are: focus_stats_title, focus_stats_today, focus_stats_footer, focus_stats_chart_area, focus_stats_day_0 to focus_stats_day_6, and so on. I considered adding local named constants at the top of the class instead. That would still hard-code values that change whenever resources shift, so it only moves the problem. Referencing R directly is the one approach the build keeps correct.

The key risk is mapping an integer to the wrong name. Several ids appear in more than one role, and each must map to the same constant everywhere. 2131820675 is the header title, and it is also measured for header height twice. 2131820668 is both the sync-failed footer text and the hint measured for spacing. 2131296431 is set as the total text, coloured, and made clickable. 2131296419 is coloured, filled with the footer, and made clickable. 2131296424, the date range, is both filled and hidden below 330 dp or above font scale 1.3. The message keys "signin", "hidden" and "failed" each get their own string, and anything else, including "sync", falls back to the sync text. That switch must keep its default branch. The day label array must keep its order, because index 6 is today.

Nothing about control flow, colours, visibility values (0 and 8), span flags, PendingIntent flags or request codes should change. This is purely a naming pass. The request code stays appWidgetId, so each widget keeps its own configuration intent.

Other files need the same treatment. The quadrant label, view and background arrays and the status-reason strings in WidgetHelper need it. The month builder's colours, dimensions and strings need it, and so does the countdown item builder's layout, plurals and root id. Any R name I introduce has to match an existing resource name in the project's XML. I still need to check that each chosen name exists there, rather than assume it.

For testing, a render test of the widget should pin down each view. It should check that the title, subtitle, label, today value, sessions, total, footer and date range end up in the right views with the right colours. It should cover the message state for each key plus an unknown key. It should check that the config button, today area, chart area, total and footer carry the expected intents. Comparing the RemoteViews output before and after the renaming, for both data and message states, would catch any id that was mapped to the wrong name.